The top bar of the VOD dynamic page, with its promotion ad, its search, personal-center and home entries and the user avatar, still calls the old drawing and view helper methods. The shared helper API used across the app is being moved to one consistent set of names, and other screens such as the play-history layout and the top status view are moving with it. This view should use the same helpers, so that it keeps building against the shared utilities and looks and behaves as it does today. That means the same sizes, the same pill-shaped backgrounds, and the same avatar stroke.

Today `onFinishInflate` sizes the promotion `adView` through `DrawUtils.getScaledWidthByRes` and `getScaledHeightByRes`. It passes the result to a setter with the unclear name `h`, and sets a light-wave radius of half the height. The init code gets the entry item height with the width-scaling helper and halves it to get a radius. It gives `searchLayout`, `centerLayout` and `homeLayout` backgrounds from `ViewHelper.createRoundedBackground` through `ViewHelper.setBackground`. It configures the avatar stroke with `ViewHelper.getDimension` and `ViewHelper.getColor`. The helper set is being renamed project-wide, so these call sites have to follow. The same moves show in the other screens: `setBackground` becomes `setBackgroundCompat`, pixel lookups go through `scaleSizeFromContext` or `scaleDimenFromContext`, and ad/item views take `setSize`.

I map each old call to its counterpart. The promotion width goes through `scaleSizeFromContext` and the height through `scaleDimenFromContext`. The ad view gets `setSize`, which also replaces the cryptic `h` and matches `TopStatusView`. The item-height lookup keeps size-style scaling like before. The backgrounds come from `createPressableDrawable` and are applied with `setBackgroundCompat`. The stroke uses `getScaledWidthRes` and `getColorCompat`. I am not adding local wrappers or a compatibility shim around the old names. The other screens call the new helpers directly, and a second layer would only hide the mismatch.

The risk is a quiet change in values. Before, the height was scaled by a height-specific helper. I still need to check that `scaleDimenFromContext` applies the same vertical scaling, or the ad's aspect and light-wave radius could shift. `getDimension` may have returned an unscaled value, while `getScaledWidthRes` is probably scaled. That could thicken the avatar stroke, so I need to compare the two. I also have to confirm that `createPressableDrawable` still draws the same rounded shape with the given radius, and that it keeps whatever focus or pressed states the old background had.

A test should assert three things: that the ad view's size equals the scaled promotion dimensions, that its light-wave radius is half that height, and that the three entry backgrounds and the avatar stroke radius all use half the scaled item height. With the comment's example, an item height of 48 px should give 24. The stroke width and color should also match the previous rendering.